The tomorrow's-tests reminder never shows up. The worker builds a notification about upcoming tests but never posts it. It also asks for "tomorrow" using a raw Date string rather than the dd.MM.yyyy date the diary lookup takes. The KR screen has the same date problem. Users should get a reminder when tomorrow has tests, and no empty reminder when it has none.

Right now doWork adds 86,400,000 ms to the current time and passes `Date(...).toString()` to getDay. That gives a "Mon Sep 08 ..." style string, not the dd.MM.yyyy form getDay expects, so the lookup is probably not hitting the right day at all. Adding a fixed 24 hours also goes wrong across DST shifts. I'll switch to joda's `LocalDate.now().plusDays(1).toString("dd.MM.yyyy")`. That gives a calendar day, and it reads the clock through joda, which a test can pin with DateTimeUtils. KrFragment builds its date the same way and gets the same fix. It will then pass the string straight to getDay.

The second bug is that the builder is configured and then dropped, because notify is never called. I'll post it with id 100, just as DiaryUpdateWorker posts its own notifications. Its ids run 0..99, so 100 won't collide, and a later run replaces the earlier reminder instead of stacking. I'll post only when POST_NOTIFICATIONS isn't denied and distinctOutput has entries, so a day without tests stays silent.

A test should fix the clock to a known Monday and stub tomorrow's lessons with test keywords. It should run the worker and assert a notification with id 100 appears. A day with no matches should produce no notification. The KR screen should list tomorrow's tests for the same fixed date.